The provider tests cover the provider's own tables and the limit-number store, but two other things the car data store keeps are untested. One is the saved car record, which should hold only the most recent save. The other is the cached user module list, which should be returned only while it is younger than its own cacheSecond when the caller asks for the time to be checked. If these rules break, callers silently get stale or duplicated data. They should be pinned by tests.

The provider test class exercises insert, query and update by uri and by id, refuses an unknown uri, and checks that saveLimitNum on CarDataStore hands back the city and JSON it was given. Nothing checks the car record or the module list, and the class comment speaks only of the limit-number store. Both paths run through the same store and the same resolver setup, so I can add the tests beside the existing one. Each new test reuses resolver() and a CarDataStore built on the Robolectric application.

For the car record, the rule is "one record per save". Saving twice and then loading is the cleanest check: if a second row were appended, or the first one kept, loadCarAndMan would probably return the wrong name. So I save two CarAndManDTO objects with different car names and assert that the load returns the second. That pins the replace behaviour without depending on row counts.

For modules, the expiry depends on the record's own cacheSecond, not on a fixed window. A cacheSecond of 600 is fresh right after saving, so loadModule(7L, true) returns it. A cacheSecond of 0 has to count as already expired, so the time-checked load returns null. The unchecked load, loadModule(7L, false), still returns the record, and its cacheSecond of 0 shows it was really saved and replaced the earlier one. The boundary at 0 depends on how the store compares age to cacheSecond. If the comparison lets an age of zero pass, the test will surface it, and that needs a look. The test needs the added DTO imports, the assertNull assertion, and an update to the class comment so it describes these rules.